The not-in-list proto filter builds its per-entry matcher from DataSyncIdFilterB, a duplicate-looking variant of the shared dataSyncId filter. It should use the shared filter type so there is a single dataSyncId matcher in use, and its doc comment should name that same filter.

Today NotInListFilterB.test casts the incoming object to AccountProto, streams the profiles collection through Collection$_EL.stream, and returns true only when no entry matches a DataSyncIdFilterB built from the proto's dataSyncId. Because of anyMatch, an empty collection passes every proto. The class doc also names DataSyncIdFilterB. The wanted outcome is that the filter relies on the shared DataSyncIdFilter rather than a separate "B" copy. The edit is probably part of a wider consolidation, alongside moves like IsNewState switching to SequencerStage and PlayerOverlayKeyMapper switching to ImmutableList.of().

I only swap the constructor call and fix the comment. Semantics stay the same provided DataSyncIdFilter takes the same dataSyncId argument and matches the way DataSyncIdFilterB did, and I still need to confirm that. I also need to look for other users of DataSyncIdFilterB before anything removes it. The per-test streaming cost is left as it is. A test should pin down three cases: an empty collection passes, a profile with a matching dataSyncId blocks, and a profile with a non-matching one passes.